The title-bar back listener for the parent browser screen, ParentAosBrowserActivity, is written against an older back-listener callback on CommonTitleBar. It has to use the title bar's current button-listener contract so that tapping back still reaches the activity's onBackClicked handler. The other screens' listeners are moving to the same contract.

BrowserTitleBarBackListener holds the ParentAosBrowserActivity it was built with. It implements CommonTitleBar.TitleBarBackListener, and its onBack override calls the static ParentAosBrowserActivity.onBackClicked with that activity. The title-bar listeners elsewhere are switching to CommonTitleBar.ButtonListener with an onClick2 callback. Some of them overrode onBack and others onBackClick, so the old interface was probably inconsistent. If this class keeps the old shape while CommonTitleBar moves on, it either fails to compile or is never called. Then a back tap in the browser would do nothing.

The fix is to implement ButtonListener and rename the override to onClick2, keeping the same delegation to onBackClicked. I am not adding an adapter that wraps the old interface. Every sibling listener uses the same direct shape, and the body is a single delegating call. The name onClick2 is unclear, so I keep the comment that says it carries back taps. I still need to check that CommonTitleBar calls onClick2 for the back button and that whatever registers this listener accepts a ButtonListener. A test should check that triggering the title bar's back button calls onBackClicked once with the stored activity.